On the edit-movement screen, when a new photo is taken and added, removing it from the photo grid afterwards deletes only the image file. Its database row stays behind. The grid should show the photos as they are stored, so removing a newly added photo cleans up both its row and its file.

Right now the photo callback appends resultFoto to mov.getFotos() and then immediately builds a new FotosAdapterList over that list. Only after that does it set status "E" and call ctrMov.editarMovimentolocal(mov). The object in the grid is the in-memory photo, which probably has no database id yet. Removing it from the grid can therefore delete the file but cannot find the row to delete. The fix is to reload the photos with ctFoto.buscarFotosLocal(mov) once the save succeeds, so the list carries stored ids, and to build the adapter afterwards. The alternative would be to copy the generated id back onto resultFoto, but that relies on the save path returning ids, which still needs a look.

On failure there is no reload, and the grid shows the in-memory list including the unsaved photo, as it does today. A test should add a photo, remove it, and check that both the file and the row are gone.